The article-sharing test hosts ActuariesTwoFragment alone inside a bare FragmentActivity. That skips the real path a user takes: open the main screen, tap the articles tab, and land on that tab's first page. Because of this, the test can pass even when the fragment is broken inside the app's real navigation. I want the test to open MainActivity and reach the article list by tapping the tab, then check that tapping an article opens the article page with the correct URL and that sharing it works.

Right now the test builds a generic FragmentActivity, creates a new ActuariesTwoFragment, and commits it into android.R.id.content. It then waits for the list to show two articles, taps the first one, and checks the started TeacherOtherActivity intent and its url extra. None of MainActivity's tab wiring runs in this setup. BrowseTest is moving in the same direction: it starts MainActivity and gets the home fragment through FourPersonNewFragment.getInstance(). So I'll set up a MainActivity controller, click R.id.layout_fragement_one, and take the fragment from ActuariesTwoFragment.getInstance(), which is probably the instance the tab container creates as its first page.

Starting MainActivity and switching tabs may start other activities before the article click. In that case next(host) would return one of those earlier intents and not the article page. I'll add a drain(Activity) helper to InsuranceTestBase that calls next until it returns null, so the queue is empty. I'll call it right before the item click, after the list has loaded.

I'll also keep the ActivityController, not just the activity. That lets me run pause, stop and destroy on MainActivity before building TeacherOtherActivity, so the host doesn't stay resumed while the article page takes over. The assertions stay the same: two items in the list, TeacherOtherActivity as the target, and the url built from server().baseUrl() with the userId, articleId=11 and type=teach. The sharing steps after that are also unchanged. Tests for the other tabs will likely follow the same pattern, and ArticleTabsTest can use click and getInstance in the same way.